On the PK tab, scrolling to the bottom fetches the next page, but the list does not grow. The new page replaces everything already shown, so earlier streams vanish and the user lands on a list that has jumped. Load-more should add the new page after the streams already listed. Pull-to-refresh, the first load and returning to the tab should still show only a fresh first page. The tab should also build cleanly against the current refresh-layout, banner, LiveData and user-info APIs, as the neighbouring tab fragments do.

Today the `getPKLiveList` observer in `observeLiveData` treats every successful response the same way. It updates `ONREFRESH` from `model.npi`. It calls `adapter.setNewData(model.data)`, clears `parcelableArrayList`, refills it with `model.data`, and then calls `loadAd()`. The load-more listener sets `isLoadMore = true` before asking for page `ONREFRESH`, but nothing reads that flag when the response arrives. Page two therefore overwrites page one, and the comment above the block describes exactly that.

The fix belongs in the observer, because only there do the request kind and the data meet. I want `isLoadMore` to decide what happens. On a load-more response I keep `parcelableArrayList` as it is, hand the adapter the old items followed by `model.data`, then append `model.data` to `parcelableArrayList` so it keeps mirroring the list. On any other response I clear `parcelableArrayList` first, and the same code then leaves both holding only the new page. I pass the adapter a fresh `ArrayList` built from the concatenation, not `parcelableArrayList` itself. Otherwise the adapter and my copy would share one list, and the later `addAll` would change the adapter's data behind its back. I reset `isLoadMore` to false once it is consumed, so a later response that is not a load-more still replaces the list. I also rewrite the comment to describe the append.

I considered calling an adapter-side add method for the append. Keeping one `setNewData` path is simpler, though, and it keeps `parcelableArrayList` in step, which the rest of the fragment probably relies on when it opens a room. `loadAd()` still runs after the list is set. Whether ads it inserts into the adapter survive the rebuild from `parcelableArrayList` needs a look. The rebuilt list probably drops earlier ad slots, and `loadAd()` is left to reinsert them.

For edge cases: pull-to-refresh already sets `isLoadMore = false`, and so does the no-more-data branch, where `ONREFRESH == -1`. `onResume` sets `ONREFRESH = 1` and reloads page one, but I should check whether anything resets `isLoadMore` there. If a load-more is in flight when the user leaves and comes back, the first-page response could be appended. The failure branch of the observer also needs a look, since a failed load-more would leave `isLoadMore` true for the next response. An empty `model.data` on load-more simply appends nothing, which is fine.

The same pass also moves this file onto the named APIs the sibling tab fragments use. The short calls `a(...)`, `s(...)`, `e()`, `b()` and `a(2000)` have unclear names. They become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(2000)`. `ivBanner` becomes `Banner<*, *>?` and its start call becomes `start()`. The LiveData `a(this, …)` calls become `observe`. The toast observer takes `String?`. `UserInfoManager.getUserIdtoString()` becomes the `userIdtoString` property, which matches the other tabs. `ToastUtil.a` stays as it is.

A test should load page one, trigger load-more, and check that the adapter holds page one followed by page two, and that `parcelableArrayList` matches it. It should then refresh and check that only the new first page remains. It should also check that a response after an append replaces the list rather than appending, which shows the flag was reset. An `onResume` reload should show only page one.